The centering logic in CenterFormatter is hard to follow because its local names mislead: `fn` holds the fill character and `half` holds the full padding count, not half of it. Rename them to say what they hold, with output staying exactly the same.

Right now the formatter picks a fill character, a space by default or the first character of the second parameter, and keeps it in `fn`. When the value is shorter than the width, it stores `width - value.length()` in `half`. That is the total padding, not half of it. It builds `fill` from `half / 2` copies of the fill character and puts one extra character on the left when the total is odd. The name `half` invites a misreading: with `half / 2` and `half - (half / 2)` side by side, a reader could think the code quarters the padding. That is the confusion I want to remove.

I'll rename `fn` to `fillChar` and `half` to `padding`. I won't touch the arithmetic or the odd-padding comparison, so behavior stays exactly the same. The existing comment about the extra left character still reads correctly. No other code uses these locals. A test should pin the comment's example: "ab" at width 7 gives three fill characters on the left and two on the right. It should also cover an even total padding, a custom fill character, and a value already at the width or wider, which comes back unchanged.